The product detail binding cannot be driven through the generic variable-setting path that layouts and adapters use. Its layout variables (price, detail state, product, view model, quantity, variant) cannot be assigned by numeric variable id. It should accept each of its known variables and report unknown ids as unhandled.

ProductDetailBindingImpl already has typed setters such as setPrice, setDetailState, setProduct, setViewModel, setQuantity and setVariant. It ends by executing the included gitArecipient binding. What it lacks is the generic setVariable(int, Object) entry point. Any caller that only holds the binding by its base type and a variable id has no way to push values in. So I am overriding setVariable to map each id to its typed setter with a cast: 4 to price, 12 to detail state, 28 to product, 30 to view model, 36 to quantity, 38 to variant. It returns true when handled and false for anything else.

The same ids plus 17, and the same shape, are being added to ProductScreenBindingImpl, and the same shape with their own ids to the other bindings. Reusing those numbers keeps them consistent with the shared id table, which I should still check. Id 12 maps to a BannerActionHandler here, so a wrong type fails at the cast. A test should pin down that each listed id reaches its setter and returns true, and that an unlisted id returns false.